The chat screen's code is hard to read and maintain because its collaborators have unclear names. The voice-click and long-press callbacks are interfaces with one-letter method names. The camera temp file and the picked-image path both come from an overloaded helper call that reveals nothing. The app-key helper and some base-activity and header methods are also unclear. Give these types and methods descriptive names across the conversation screen and its adapter. Conversation lookup, voice playback, the message menu, taking photos and picking images must all behave exactly as they do now.

Today ConversationActivity wires the adapter with anonymous classes of `ab` and `za`, whose only methods are both called `a`. One receives a position and an AnimationDrawable, the other a View and a position. The bodies explain them: voice rows of type 41 or 42 get played, and the long-press menu opens for sent rows and received text. The file helper `w8` is worse. `w8.a(w8.a.IMG)` creates the camera output file, and `w8.a(this, uri)` turns a gallery Uri into a path. Both are the same name with different meanings. Nobody can tell what a call does without opening the class, so the names are the real problem.

The plan is to rename in place rather than wrap. I could add readable adapter interfaces on top of `ab` and `za`, or comment each call site. That would leave two names for one concept, and the delegates such as `ib` would still be typed against the old ones. Instead, `ab` becomes OnVoiceClickListener with `onVoiceClick`, and `za` becomes OnItemClickListener with `onItemClick`. `w8` becomes FileUtils, with `getTempFile(FileType)` for the camera and `getFilePath(Context, Uri)` for the picked image. Its nested enum becomes FileType, keeping the IMG constant. The method bodies in the activity stay as they are; only the types and method names they override change.

Several other call sites move with the renames. The app-key comparison now goes through JPushAppKeyHelper.getAppKey. The header's chat-type setter is now `setFlag`, still passed 0 for the same app key and 1 otherwise. `launchForResult` on the base activity becomes `openActivityForResult`, still targeting SetPositionActivity with request code 999. `ya` and `z8` keep their names for now, so their imports stay. Outside this file, ConversationAdapter has to import the renamed delegates and the listener types. The voice-send delegate `ib` has to hold an OnVoiceClickListener and an OnItemClickListener and call `onVoiceClick` and `onItemClick`. Any other implementer of the old interfaces, and every other caller of the old helper names, still needs a look so nothing is left referring to the removed types.

The edge cases come from FileUtils. `getTempFile` returns null when the file cannot be created, and the camera path already checks `cameraFile != null` before building the FileProvider Uri, so that guard still matters. `getFilePath(Context, Uri)` tries the file scheme first. Next it tries the media store's DATA column. Failing that, it copies the content into the cache folder "im", and it returns null if the content cannot be read. I leave the result-code-200 branch's handling of that path to `openImagePreview` unchanged. There is also the two-argument overload with the one-argument `getFilePath(String)`, which is kept distinct by parameter types.

The voice delegate passes `position - 1` to both listeners. The activity indexes `items` with the position it receives. This renaming must not touch that offset, since shifting it would pick the wrong message. The same goes for the type checks: only 41 is handled in the sent listener and 42 in the received one, because they guard the VoiceContent cast.

A test should pin down behaviour rather than names:
- Tapping a sent voice row plays that message, and tapping a received one plays it and flips its animation.
- Long-pressing opens the menu for the row at the tapped index.
- Conversations for the local app key and a foreign one are still found or created.
- The camera writes into the cache folder.
- A gallery pick yields a readable file path for both file and content Uris, and null for unreadable content.

Beyond that, a clean build across the whole project is the main check that no caller still uses the old names.